The seller-side goods management tests only check that a goods item can be taken off sale. Nothing yet checks that a seller's edits reach buyers. Two flows need end-to-end coverage. First, opening an existing goods from the management list should bring up an edit form already filled from the server, and renaming and republishing it should show the new name to buyers while keeping the same spec. Second, on the SKU screen a seller should be able to add a paid guarantee, set installation by the shop, and define quantity price tiers, and buyers' spec data should offer exactly those.

Right now the goods management test class has a single test. It logs in a seller, lists goods on ShopGoodsManageActivity, takes one off sale, and waits until the store's state field is 2 and the name is gone from the list. It covers the list and the off-sale action. It says nothing about the editing screens, which are the ones that actually change what buyers get. I want tests that drive the seller UI the way a person would and then ask the fake server, as a separate buyer, what is visible.

For editing, I seed the goods through the real api/shop/postGoods endpoint with the seller's token, using a URL-encoded spec, attr and description. I don't use the publish helper here, because I want a name with a space and a specific spec shape. Then I look up the newest goods via SellerRoutes.goodsOf and record its spec_id. I tap the item's R.id.item view and expect EditGoodsActivity. Before typing anything I wait until the name field holds the server value, which proves the form is populated. I rename the goods, reset ShadowToast, tap publish and wait for the "商品发布成功" toast. After that a fresh buyer login fetches goods_detail. The checks are that the buyer sees the new name and that the spec_id is unchanged. That second check matters: an edit should update the existing spec rather than delete it and insert a new one, which would break carts or orders pointing at the old spec.

For the SKU screen, I publish through the existing helper at price 120. I tap rbtn_sku_attribute and build SkuAttributeActivity myself with an ActivityController from the next started intent, because I need to pause, stop, restart and resume it later. Its save button leads to AddServiceActivity. The services layout arrives asynchronously, so I wait for cb_self to exist before touching it. Then I check the first guarantee, fill in name and remark, save, and wait for the goods to gain an ensure field. On the same screen I choose installation by the shop, save, and assert is_install is "1".

Going back to the SKU screen should reload the guarantees. Cycling the controller simulates the return, and I wait for "正品保障" to appear in the text. RecyclerView rows are not laid out under Robolectric by default, so I measure and lay out the list at a fixed width. Only then does findViewHolderForAdapterPosition(0) return a row. In that row I set the guarantee price to 15 and make the first tier end at 9. I add a second tier at 110 covering 10 to 10000, tap rbtn_update and wait for "保存成功".

The buyer-side check uses api/getSkuData from a new buyer. The first ensure_list entry must carry the name, remark and price "15.00". The spec price must become 110.00, presumably the lowest tier. range_price must be exactly the two tiers in JSON form: 1–9 at 120.00, then 10–10000 at 110.00. Comparing the serialized string pins both the ordering and the two-decimal formatting.

Edge cases I'm relying on: the list holds one row per test, so position 0 is our goods. The first tier's start stays 1 and its price stays at the published 120 without being typed. The toast is reset before the publish and update taps so an earlier toast can't satisfy the wait. No production code needs to change as part of this work. Only the test imports grow to include EditText, View, the three activities, UserUtils, ActivityController, ShadowToast, JsonParser, URLEncoder, List, SellerRoutes and shadowOf. Whether the fake server routes return these fields still needs a look when running.